Several test classes each carry their own small helper that clicks an AlertDialog button and then idles the main looper so the listener runs. The copies use different names (press, click, ok) and signatures. Tests should share one helper so the dialog-pressing behaviour is defined once and stays consistent.

ChatTest currently defines a static press(AlertDialog, int) that calls performClick on the button and then idles the main looper. The same logic sits in HomeTest as press, in ClientManagersTest as click (positive button only), in ProfileTest as ok, in ControlsTest as press through its own idle(), and inline in ChatColleagueTest. All these classes extend AppTestBase, so the cleanest single home is a public static press there, keeping the (dialog, button) signature that ChatTest and HomeTest already use. That lets the existing press calls in ChatTest resolve to the inherited method without edits.

For ChatTest, the move means deleting its local press and the Looper import, which only press needed. The shadowOf static import probably stays, since it is likely used elsewhere in ChatTest, but that needs a look. The click and ok callers in ClientManagersTest and ProfileTest need rewriting to press(dialog, AlertDialog.BUTTON_POSITIVE), and ControlsTest keeps its idle() helper. No new test is needed; the existing dialog tests should still pass unchanged.